In the chat with a character, pressing Send again while the previous message is still waiting for its reply should do nothing. The pending reply should arrive normally, the new text should stay in the input box, and nothing extra should reach the server. The test should cover this case, and also check that the hint and prompt suggestions come back after the history is cleared.

Right now `sendMessage` in `ChatWithUserFragment` guards against a second request with `isRequestBlocked()`. That check probably does not match the real window, which runs from the moment a message goes out until its reply is handled. I want a guard tied directly to that window. I'll add a private `sending` field. It becomes true right after the user message is added and the typing indicator is shown. `enableInput` sets it back to false, since it already runs when a reply arrives. `isSending()` exposes it, and the early return uses it. The check runs before the text is read, so a blocked Send leaves the edit text untouched. A blank message still returns before the flag is set, so it can't lock the input.

In the test, I'll put text in the box and click the chat's send control, which is `buttonSettings`; that name is unclear. Then I'll set "too soon" and click again right away. The test waits for five messages. It asserts the echo of the first message, that "too soon" is still in the field, and that `server.lastRequest()` does not contain it. After the history is cleared, it should also assert that `hintView` and `recyclerViewPrompts` are shown.